When a gallery pick returns a content URI that the resolver cannot answer, the capture screen crashes. This happens when there is no cursor, no row, or no data column. The screen should instead carry on without a picture path and still store the article. A bad pick should not kill the entry being captured.

The current result handler queries the picked URI for MediaStore.Images.Media.DATA and assumes a usable answer. It calls cursor.moveToFirst() without checking the return value. It reads getString with getColumnIndex, which fails when the column is absent. It also calls cursor.close() unconditionally. A null cursor, an empty result or a missing column each throws before ButtonOKProcess runs. I want one expression for picfile. It gives null when there is no cursor or moveToFirst() is false. Otherwise it reads through getvaluefromCursor, which per its use here yields "" for a missing column. The close then needs a null guard. The existing check before setImageURI probably already skips a missing path, but that needs a look for both null and "".

An alternative is to wrap everything in try/catch. That would hide the cause and still leak the cursor, so I prefer the explicit checks. The test should send a result for a URI the fake provider does not serve, such as content://none/1. It should assert that the activity survives and that the stored picture field is "". It should then confirm that a normal gallery pick still stores the real path.